When the token-check error or its description contains a double quote, backslash or line break, the filter's JSON error response is malformed and clients cannot parse it. The error body should always be valid JSON, keep its current shape, and carry the text intact.

Today buildJsonErrorResponse in OAuthCheckTokenInfo builds the body by hand. It wraps getError() and getErrorDescription() in literal quotes with no escaping. Descriptions probably come from the check-token server or from exception messages set through build500ErrorResponse. Any embedded quote, backslash or newline therefore breaks the JSON. I want each value encoded as a proper JSON string literal, and fastjson's JSON.toJSONString on a String already does that, so I'll use it for both fields.

I'm not switching to a JSONObject because I want to keep the field order and the null handling exactly as they are. StringBuilder.append(null) currently writes "null" inside quotes. Passing String.valueOf(value) keeps that same quoted "null". That matters for the null_token_server branch in AuthorizingFilter, which clears the error before rendering. The outer braces and keys stay hand-written. A test should check that values containing quotes, backslashes and newlines parse back unchanged, and that a null error still comes out as "null".